The topic-member sorting screen no longer fits the rest of the codebase. Its user model is imported from a package the project is leaving. It overrides activity lifecycle hooks and calls a title-bar method that the shared base activity now names differently. It also talks to the drag-sort list through short, unclear method and listener names where descriptive ones now exist. Until it matches the current shared APIs it will not compile with the migrated modules. Dragging to reorder, removing members, the title, and the "完成" button should all behave exactly as they do now.

Today SortTopicMemberActivity imports LZUser from com.melrerex.model. It overrides releaseResources and reload from BaseActivity and calls setTitleBarType(0). It wires the DragSortListView through two overloads both named `a`, passing listeners typed as DragSortListView.h and DragSortListView.c, and the drop callback is itself named `a`. The sibling activities I'm migrating in the same pass, the core-member edit screen and the special-subject list and detail screens, are moving to com.melrerex.base.bean for their beans. They override clearMemory and reLoadAfterMemory, and they use setTitleBarMode and setTitleText. So this file is one more caller that has to follow the renamed base API, or it will stop compiling.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The other screens already show the new vocabulary, and keeping two sets of names would only spread the confusion. The drag-sort list now exposes setDropListener and setRemoveListener, with DropListener.drop(from, to) and RemoveListener.remove(which). Those make the wiring readable without touching the logic. The remove callback is already called remove, so only its type changes. Both lifecycle overrides here are empty, so renaming them changes nothing at runtime. The title-bar mode argument stays 0.

The behaviour described in the drop comment has to survive unchanged. A member is taken out at `from` and inserted at `to` in the shortened list, so [A,B,C] with from 0 and to 2 becomes [B,C,A]. Equal indices cause no change and no refresh. A removed member is also left out of the submitted order. A test should pin those cases down through the drop and remove callbacks. I should also still check that no other screen uses the old LZUser import or calls the old DragSortListView method names.